The launch test for PhoneLaunchActivity looks up the bottom tabs by text alone. The Home page's search form also has a "Search" button, so the lookup for "Search" matches more than one node and the test breaks. The test should pick out the tab itself.

Today the test finds each of "Home", "Search", "Trips" and "Account" with onNodeWithText and then asserts that "Home" is selected. onNodeWithText expects exactly one match. Home is the page open at launch, and its search form shows a "Search" button next to the Search tab, so that lookup finds two nodes and fails. Further down, the Trips click already faced the same clash with the Trips page title and was solved by matching hasText together with isSelectable. I'll use that same matcher for the existence checks and for the Home selection check.

Tabs are selectable, while buttons and titles probably are not, so this matches exactly one node per label. I considered using onAllNodesWithText and taking the first match instead. I'm not choosing that because it depends on the order of nodes and could pick the button rather than the tab. Once this is done, onNodeWithText has no callers left, so its import goes. I'll add a short comment that explains why the tabs are matched as selectable nodes, the same way the Trips case is explained. The test should still pin down that all four tabs exist and that Home starts selected.